The Mii list screen writes the store's limits in as bare numbers: 100 for the most entries it holds, in four places, and 10 for the longest name the editor accepts. Nothing ties these to the store's own limits, so if one changes, the screen can drift apart from it without anyone noticing. It might offer "New" when the store would refuse it, or let a name be typed that the store can't hold. The screen should take these limits from the store, with the same behaviour as today.

In MiiActivity the 100-entry cap appears in four checks. The "New" and import card appears only while miis.size() < 100. Each row's Duplicate flag is computed from the same check. The save path refuses to add past the cap with miis.size() >= 100 and shows mii_full. The import merge loop stops when current.size() == 100. Separately, the name EditText uses a LengthFilter of 10. A comment notes that put and finishImport enforce the same cap, so the limit exists in at least three places that must agree. Keeping them equal by hand is the real risk.

I'll have the store own these values as MiiStore.MAX and MiiStore.NAME_MAX and use them at every site here. That fits the work on MiiImport, which now sizes records with MiiStore.SIZE instead of 88. I'm not changing any comparison operator: < stays <, >= stays >=, and the import loop still breaks on ==. The behaviour at the boundary stays exactly as it is. The comments that say "100" and "stops at 100" describe the current value. They can stay, but they will be stale if MAX ever changes. Put and finishImport in MiiActivity hold the save and import checks above, so they use the same constant and all the checks read the same number.

A test should check the boundaries against MiiStore.MAX, not a literal. At MAX − 1 entries the new/import card and Duplicate appear; at MAX they don't. Saving a new entry at MAX is refused. An import into a nearly full list adds only enough entries to reach MAX. The name field truncates input to NAME_MAX characters.